The web bridge share test expects the user's server-side share list to hold exactly one entry after sharing to WeChat. That breaks whenever the user already has shares recorded. The test should only check that this share was counted.

Right now the test clicks wxLL on the share chooser and waits for getLife() to load in the page. It then looks up the user id from UserCache and waits until the "shares" list for that user has size 1. That assumes the list starts empty. If the same user has shares counted earlier, for example from the earlier steps of this flow or from another test run against the same server, the size never equals 1 and the wait fails.

I'll fetch the shares list before the click, record its size, and wait for the size to rise above that. This relies on listField probably handing back the live list rather than a copy, so I need to confirm that. If it returns a copy, I'll have to re-fetch inside the wait. The test should pin down that exactly this click adds a share, whatever the starting count.